Several fragments, OfflinePaymentFragment among them, reach their presenter through a bare `presenter` property and cast it directly, each in its own way. The lambdas that do this run later, from toggles, change inputs and bottom-sheet actions, when the presenter may not be set. Presenter access should go through one consistent accessor that fails with a clear error rather than an opaque cast failure.

Today OfflinePaymentFragment writes `presenter as OfflinePaymentPresenter` in four places. Three are inside callbacks: the need-change toggle listener on finishOrderViewModel, the onChangeListener set up in showChangeInput, and the primary action registered in GenericBottomsheetBuilder.primaryActions under `id` for the delivery-fee sheet. The fourth runs directly in showChangeInput when changeAmount is not blank. The callbacks fire after setup, possibly once the presenter is gone, and a plain cast gives no useful message. Other fragments in the app, such as ProfileFragment and LoginFragment through LoginClickListener, already move to `requirePresenter()`. That matches the Android `requireX()` convention: return the non-null value or throw a clear error. Keeping this fragment on the old property would leave it inconsistent, and it might stop compiling if the base property changes.

I replace every cast site with `requirePresenter() as OfflinePaymentPresenter` and leave the logic as it is. The toggle still sets `checkoutData.needChange` and `needChange`. The change listener still calls setChangeAmount. The fee sheet still calls applyNewFee. I keep the unchecked cast rather than a safe cast, since a wrong presenter type is a programming error and should still fail loudly. A test could confirm that toggling need-change updates both fields on the presenter, and that the fee action calls applyNewFee.